On the manage-devices screen, rotating the device or having the activity recreated after process death leaves things broken. A fresh ManageDevicesFragment is created every time, replacing the one the system has just restored. The presenter ends up bound to the new instance, and the restored fragment's state is thrown away. On recreation the screen should keep its existing fragment, together with that fragment's state, and the presenter should be wired to it.

Right now onCreate copies all intent extras into a new arguments bundle, builds a new ManageDevicesFragment, and runs a replace transaction on R.id.content on every call. It then passes that fragment to BindDevicePresenter along with savedInstanceState. After a configuration change the FragmentManager has already restored the old fragment into R.id.content. The unconditional replace throws it away, and with it whatever state it had saved. The presenter is also built against an instance that has not been attached yet.

I only look up the existing fragment with findFragmentById(R.id.content) when savedInstanceState is non-null, since the first launch can never have one. If the lookup returns null, I fall back to the old path of building the arguments and committing the replace. Either way the presenter receives the fragment that is actually in the container, so it is constructed on every onCreate as before. The cast assumes nothing else is ever placed in R.id.content, which is probably true but worth checking. A test should recreate the activity and assert that the same fragment instance is kept and handed to the presenter, and that a fresh launch still adds exactly one fragment.